The document upload screen's test suite has no coverage for taking a photo with the camera. Selecting the first option in the back side's picker should launch image capture into a content URI. When the photo returns successfully, the back side should be filled and shown, and the front side left untouched. A regression here would silently break camera uploads.

The existing tests in DocumentTest open the activity and check states such as pending submissions. No test follows the camera path. From the test's expectations, tapping backPlaceholder probably opens an AlertDialog listing sources. Item 0 appears to be the camera. That path sets photoUri and currentPhotoPath and starts an ACTION_IMAGE_CAPTURE intent for result. The result handler then records the URI in backUri and shows backImage. I want a test that pins this down without changing the activity. It relies on the fields photoUri, currentPhotoPath, backUri, frontUri and backImage being reachable from the test, which still needs a check.

Robolectric has no real camera, so I simulate one. I copy the existing IMAGE test fixture onto currentPhotoPath with Files.copy and REPLACE_EXISTING, then deliver RESULT_OK with null data through receiveResult. Null data matches real camera behaviour when EXTRA_OUTPUT is set, so the handler should read from photoUri rather than from the intent. The assertions are these. The captured intent's action is the image-capture action. The photoUri scheme is "content", which probably comes from a FileProvider and not a raw file URI. backUri equals photoUri's string. backImage is VISIBLE. frontUri stays "" so the wrong side is not filled. This needs imports for MediaStore, Files and StandardCopyOption.